The settings screen doesn't build, so it can't be used. Its view fields are annotated for binding but never say which layout view each one is. The dialog code calls builder methods that don't exist under those names. It also calls a list-dialog helper and several preference getters that the project doesn't provide.

I want the screen to compile and work again. Every button, the scroll view and the push-center badge should be attached to its own view. The country, channel-version and sleep dialogs should open. The FAQ and copyright pages should load. The share message should still pick up a stored promo. Tapping the version label should still show the troubleshooting ID.

Right now every `@BindView` in the fragment is bare. Several fields are declared together on one line, such as `mChannelVersionButton, mSleepButton, mSelectCountryButton` and the seven-button group from `mAnnounceButton` to `mShareButton`. A binding annotation with no id can't tie a field to a view, and it covers a whole multi-field declaration. So I'm splitting the declarations: one field per declaration, each with its own `R.id.fragment_settings_*` id. That matches the binder class that fills these fields by those same ids and clears them on unbind. The field names, the field types (`Button`, `ScrollView`, `TextView`) and the visibility (some public, some package-private) all stay as they are, because the binder assigns them directly.

The dialog code calls `builder.a(view)` and `dialog = builder.a()` on the v7 `AlertDialog.Builder`. It's unclear what `a` is meant to be here. The intent is plain from what follows, since the result is used as a dialog whose window gets a transparent background. So these become `setView` and `create`. That is also the pattern `DialogFactory` documents: callers wrap the view in a v7 AlertDialog with a transparent window. The same fix applies in three places: the sleep-timer input dialog, the country picker and the channel-version picker.

The two list pickers call `DialogFactory.createListDialogView(context, title, negativeText)`. `DialogFactory` instead offers overloaded `createDialogView` methods. The three-argument one inflates `dialog_list` with no positive button. The five-argument one builds the text dialog. Calling `createDialogView` with a Context and two Strings lands on the list variant, which is what the index-aligned label lists and the `dialog_lv` lookup after it expect. I'm not adding a `createListDialogView` alias to the factory. One name per layout keeps the factory small, and other callers probably already use `createDialogView`.

The preference lookups are probably renamed the same way. The FAQ and copyright dialogs pass a page address into `createWebViewDialog`, which calls `loadUrl` on it, so the getters should be `getFaqUrl` and `getCopyrightUrl`. The share promo is the JSON with `msg`, `click` and `impression` that an A/B test stores, so it becomes `getAbTestShareMsg`. The troubleshooting label shows the device's identifier, which becomes `getUuid`. I still need to check in `PreferenceStore` that each of these exists and returns a String, and that none of them now returns null where the old code assumed a value.

The surrounding behaviour stays as it is. The promo only replaces the share message when all three of its fields are non-empty, and bad JSON leaves the default text. In the version picker, a stored version that isn't in the options list still gives index -1. The version label still toggles between the troubleshooting ID and "v 2.32". Each web dialog is still only shown while the activity isn't finishing. I'm not changing any of these conditions.

A Robolectric test in the style of the MainPage jobs test should do the following:
- Start the settings fragment and check that every bound field is non-null and is the view with the matching id.
- Check that unbinding nulls those fields, and that a second unbind throws.
- Click the country and channel-version buttons and check that a dialog with a `dialog_lv` list appears, with the current choice marked and cancel visible.
- Store a promo JSON with all three fields and check the share text uses it.
- Store one with an empty `click` and check the default message stays.
- Tap the version label twice and check it switches to "Troubleshooting ID: " plus the stored identifier and back.